Moving puppets into a new puppet family fails with an exception when the set of members to move is empty. The operation should skip adding puppets in that case rather than crashing, so callers with no members can still run it without error.

The operation currently looks up the slide with ProjectUtility.findSlideWithObject, using movedPuppets.get(0)'s unique ID, as soon as family is non-null. That lookup sits before the isEmpty check on validPuppets, so an empty movedPuppets throws on get(0) before the guard that was meant to handle that case ever runs. The existing comment even admits the throw. The slide is only used to build the PuppetZPositionComparator for sorting, so it belongs inside the non-empty branch.

I'm moving the lookup into the branch that checks validPuppets is non-empty, next to the sort that uses it. I could guard get(0) separately, but keeping the lookup beside its only consumer avoids a second emptiness check. validPuppets is a straight copy of movedPuppets, so being non-empty guarantees get(0) is valid. A test should run the operation with a non-null family and an empty member list and confirm it finishes without an exception. Other parts of the change may need a look too.